When the EDI order sync meets a line it cannot map, such as one with an unknown customer item, the line is logged as failed. Its order is still created in the ERP, though, and can end up with no lines at all. An order whose lines all fail should not be created. A second problem: shipping notice lines with a missing order type, number or sequence are not rejected the way blank ones are. They should be.

In the order loop, each new OrderBody goes into listO before its fields are filled, inside a try block. If filling them throws, the catch only logs "赋值错误", but the half-filled body stays in the list. Later, basicService.addOrder(order) runs no matter what the list holds. So an order whose lines all fail is still written to COPTC. I want to add the body to listO only after the last setter, setUdf02, succeeds, so a failed line never joins the list. Then, before addOrder, if listO is empty I log the fact and `continue` to the next order, so no empty order is created. Other orders in the same run still sync. The EDI_CUS_ID bookkeeping stays as it is, so the failed line is still recorded under type 1. The sync tests need updating: the third KH-004 head goes away, and the COPTC count drops from 3 to 2, both after the second run and in the scheduled run.

In the shipping notice loop, the guard concatenates mapBody.get("td001") + "". A null value becomes the string "null", which isEmpty does not flag, so a missing order key slips past the check. I'll test each of td001, td002 and td003 with StringUtils.isNull before the existing isEmpty checks. Then a missing key is logged and rejected the same way a blank one is.